On the payment method screen, the PAR payment amount does not follow the user's choice. Picking a different number of installments in the PAR spinner leaves the balance text and the stored early-end amount at whatever was computed when the screen opened. An error shown on the spinner also stays after a valid pick. In the partial payment flow, typing an amount updates the label but not the amount the screen treats as displayed. Both should track the current input so users confirm the figure they chose. The attendance photo file should also be closed after it is read.

In the PAR payment branch, the caller runs setupParPaymentSpinner(borrower) first and then attaches its own onItemSelectedListener to parSpinner. setupParPaymentSpinner also sets a listener on the same spinner, and a spinner keeps only one, so the caller's listener probably replaces the one the setup installs and the setup's selection handling never runs. I'll move the setup call to after the caller's listener so the setup's listener is the one that stays. I still need to check whether anything in the caller's listener has to survive.

The cause of the stale amount is inside the setup's listener. It adjusts installmentCount, but earlyEndAmount, displayedAmount and balanceText are computed only once, after the listener is attached, as the existing comment says. The fix is to redo that same calculation at the end of onItemSelected: outstandingAmount minus installmentCount times installment gives the figure, earlyEndAmount is outstandingAmount minus that figure, then displayedAmount is set and balanceText is formatted. I'll also clear the spinner error with setError(null) so a valid pick removes an earlier warning. The one-time calculation at setup stays for the first render, and I'll update its comment. The partial payment text watcher has a similar gap. It sets partialAmountPaid, treating empty, non-numeric or out-of-range input as 0, but leaves displayedAmount alone, so I'll assign it there as well.

In saveAttendanceData, the FileInputStream passed to BitmapFactory.decodeStream is never closed. Wrapping it in use closes it even if decoding throws, and the blur check still gets the same bitmap. Tests should check that choosing several installment counts updates balanceText and earlyEndAmount each time, that a spinner error clears after a selection, and that typing or clearing the partial amount sets displayedAmount to the parsed value or 0.